The payment confirmation screen asks for its data with the wrong identifiers. The quote lookup is keyed by the beneficiary id and the payment detail lookup by the quote id, so the screen can stay in its loading state, show an error, or pair fees with the wrong beneficiary. The repositories and the view model's error-catching helper have also been reworked, and this observer no longer matches them. It should fetch the quote by the quote id and the beneficiary by the beneficiary id. Fee and payment-method loading and error handling should behave as they do now.

Right now the observer sets the error state to LOADING and builds two flows. It calls `observeQuote(beneficiaryId)` on the beneficiary repository and `getPaymentDetail(quoteId)` on the payment repository. The ids are crossed, so each lookup is keyed by the other entity's id. The results are combined and run through flatMapLatest into the fee request and the payment-methods request. Once that flow delivers, the beneficiary and quote are published and the state is set to CONTENT.

I'm switching the quote source to the beneficiary repository's `getPaymentMethods(quoteId)` to match the reworked repository API, and passing `beneficiaryId` to `getPaymentDetail`. I leave the combine, the flatMapLatest cancellation and the destructuring into beneficiary and quote alone, because that ordering is what keeps stale fees off the screen. `getPaymentFees` and `getPaymentMethodsForType` move to positional arguments, since their parameter names are probably changing along with the repository rework. The cost is that argument order now matters. I have to check that source currency, target currency, `priteTo`, payment type, source amount and target amount line up with the new signature, and the same for `priteTo`, currency, legal type and payment type. The exchange-rate timer passes `paymentType!!` to the fee call, so I should check whether `paymentType` here has the type the new signature expects.

`catchByViewModel` is now called as an extension on the flow inside `with(viewModel)`. It still takes `quoteRepository` as the error receiver and `errorState` as the state, so errors keep going where they went before. The exchange-rate timer needs the same changes, and the remaining call sites of these repository methods and of `catchByViewModel` probably need a look too.

A test should check three things. The payment detail is requested with the beneficiary id. The quote source is requested with the quote id. The fee request gets only the source amount for SENDING and only the target amount for RECEIVING, in the right positions. It should also check that a new upstream emission cancels the previous fee and method requests, and that an upstream failure leaves the error state set instead of CONTENT.